The helper methods on WeituoLogin and on its info manager are being renamed to one consistent scheme. The account list adapter still calls the old names, so it has to follow for the login screen to keep building. The account list must behave exactly as before.

Right now the adapter loads its accounts in two places, the constructor and the notifyDataSetChanged override. Both go through WeituoLogin.getWeituoInfoManager(login).getAccountList(...) and pass login.isXYyyb and WeituoLogin.getPtjyEqualsYyb(login). In notifyDataSetChanged the list is fetched again before super.notifyDataSetChanged(), so observers see current data. The other helper classes on this screen, such as the dismiss listener, the remove-history task and the set-list runnables, are moving to the access-prefixed accessors and to the manager's new method names. This adapter has to do the same.

I could leave the old names in place as thin wrappers. That would keep two names for each operation, so I am updating every caller at once instead. Only the names change: the arguments, their order, and the refetch before super stay as they are. I still need to confirm that getAccounts takes the same two flags and returns what getAccountList did. A test should check that after RemoveHistoryItemTask removes an account, the adapter reflects the current list.